Many of our Robolectric tests repeat the same teardown: close the habit database, clear its instance and stop Koin. Several also carry their own copy of a helper that waits on the main looper. These copies have drifted: the order differs in one test, and only some return a result. I want one shared version of each, so every test resets the app the same way and the next test starts clean.

Today HabitDataSourcesTest's tearDown closes HabitDatabase.instance, nulls it, and calls stopKoin. It also defines a private waitOnMainLooper that idles the main looper shadow and sleeps 10 ms until a condition holds or 5 seconds pass. The widget tests, the dashboard and day-mark tests, StartProgram and the create-habit flow repeat the teardown. The flipper and list widget tests repeat the wait helper, and the list version returns the final result while the others return nothing. CreateHabitFlowTest stops Koin before closing the database, and the rest do it the other way round.

I'll add top-level helpers in the `app` test package, next to the existing runMainLooper. One is closeApp, which closes the database, clears the instance and then stops Koin. The other is waitOnMainLooper, which keeps the 5-second bound and idle-without-advancing behaviour and returns done(), so callers can assert on it or ignore it. A JUnit rule or base class would also work, but plain functions fit how runMainLooper is already shared.

Each test then imports the helpers and drops its Looper, shadowOf and stopKoin imports where they are no longer needed. For CreateHabitFlowTest this reorders teardown, which probably doesn't matter but needs a look. Tests should behave as before.